In the AdMediator tests, two tests read the mediator's network slots the same way. Each builds a list of the simple class names in mediator.classes and compares it with the expected order. That copied loop hides what each test is checking and makes every new config-driven test repeat it. I want one place in the test class that reads the slot order, and each test reduced to its assertions. The class comment should also say that a test may have Player serve its own config instead of the bundled one.

Two tests each walk mediator.classes, collect getSimpleName() into an ArrayList, and assert the list against an expected order. They are initSortsTheBundledNetworksByPriority and the test that supplies a custom plist array. More tests that feed Player a config will need the same read of the slot order. Copying the loop again adds noise and lets the copies drift apart. The second test already shows the file is moving past the bundled-config-only idea that the class Javadoc states. So the comment is stale, and I'll reword it to say the bundled config is used unless a test has Player serve one.

I'll add a small package-private method, networks(), that returns the simple names in slot order, and make both tests assert against it. A custom assertion method that takes the expected names is another option. But a method that only returns the list keeps assertEquals in the test body, where a failure shows both sides plainly. It also works for later tests that might check size or contents differently. It reads mediator at call time, so it must run after init(false). The call order in both tests already satisfies that.

Nothing outside the test class changes. The expected orders stay exactly as they are. The bundled case is ACAdmob through ACAmazonads, nine entries, and the custom case is ACAdmob, ACHeyzap, ACMopub, ACAppnext. The priority_indexes, priority_counter and mintimebetweenads assertions that follow stay untouched. The point is that the refactor is behaviour-neutral: both tests should keep passing with the same expectations. If either one fails, the helper is reading the slots differently from the old loop.